On the product details screen, a logged-in user who taps the pay button or the add-to-cart button before the product details have loaded makes the app crash. Those taps should do nothing until the details are available, instead of crashing.

In the click handler, the `tv_pay` case and the add-to-cart case each first check whether `userId` is stored through `SPUtil`. If it is missing, they send the user to `LoginActivity`. Otherwise they read `productDetailsVO.hasBuy` right away. `productDetailsVO` is probably filled in asynchronously once the details request returns. If the user taps early, or the request fails, it is still null and the dereference throws a NullPointerException.

I'll change each bare `else` to `else if (productDetailsVO != null)`. The login redirect keeps working even when the data hasn't arrived, and the purchase logic runs only once the data exists. I considered disabling the buttons until loading finishes, but that spreads state across more code. A guard at the point of use is smaller and covers both the slow-load and the failed-load cases. For now a tap while the data is null is silently ignored. A toast or a reload could come later. A test should tap both buttons while logged in with null details and expect no crash. It should also check that a logged-out tap still opens login.